UIDatePicker discards the values it is given. A count-down duration set on it always reads back as 0, and a date set with setDate$animated$ is lost, so date() always returns the current time. Apps need these values to read back as they were set.

Right now setCountDownDuration$ and setDate$animated$ have empty bodies. countDownDuration() returns a constant 0 and date() builds a fresh NSDate from new Date() on every call. Anything an app stores in the picker is thrown away. The fix is to keep a double countDownDuration and an NSDate date field on the picker, have the setters assign them, and have the getters return them. The setter takes an Object, so I cast it to NSDate when storing. That way a wrong type fails at the setter and not later. I am leaving the animated flag alone.

For the edge case, before any date is set, date() should still return the current time, which matches today's behaviour. A null date is treated the same as "not set". A test should check that a duration reads back as it was set and that the default is 0. It should also check that date() returns the same NSDate instance that was set, and that it returns a non-null current date when nothing has been set.